The session detail screen's view model no longer builds against the reworked settings, resource-config and reducer APIs. The settings repository, the reducer's action and state names, and the operator config accessors have all been renamed, and the sibling active-session view model has already moved over. This one still calls the old names and still hides its view-state LiveData behind a getter. It needs to compile and behave as before: settled settings, sessions, receipts, stop, validation, user, cards, wallets and quotes must all still reach the reducer and the screen. Callers should read the view state through the same public property used elsewhere.

Today SessionViewModel feeds a private MediatorLiveData of ViewState from a set of trigger-driven sources. Each source hands its Resource to SessionDetailReducer through an action such as Actions.LoadSession, Actions.StopParkingRequest or Actions.ErrorAction, and the result goes out through postViewState. Settings come from settingsRepo.getAppSettings(true), and LOADING emissions and emissions without data are skipped. Feature flags are read through getCachedSettings(). The single-zone check calls operatorLoginPreferenceUtil.isSingleZone(). The location phrase falls back to getCountryCode(context). Outside code, and the cards callback itself, reach the LiveData through getViewStateLiveData().

These names are gone from the collaborators. The reducer now matches on ActionLoadSession, ActionLoadOpenSession, ActionStopParkingRequest and the rest. It copies into ViewState fields called session, openSession, savedSessions, stopResult, user and addValidationRequest. The settings repository exposes observeSettings and currentSettings. AppSettings carries getFeatureFlags() with isQuickParkEnabled and isExtendFromInitialEndTimeEnabled. ResourceConfig offers a singleZone property and getLocationType(context). ActiveSessionViewModel has already dropped its getter in favour of a public viewStateLiveData. So the cause is plain drift, and the fix is to bring this file onto the same vocabulary rather than add compatibility shims. Shims would leave two names for every action and state field, and the reducer has already committed to one set.

Concretely, every reducer call gets its Action-prefixed name, and the settings source becomes observeSettings(true). Both feature-flag reads go through currentSettings(). ViewState renames extensionRequest to walletExtension, stopParkingRequest to stopResult, savedQuickParkSessionsRequest to savedSessions, serverErrorMessage to errorMessage and gatedPaymentType to paymentType. It also gains a nullable loadedAppSettingsEvent carrying AppSettings, which needs the AppSettings import. In checkInAppLinks I read singleZone != null and pass the result as AppInfo(isSingleZone = ...). I also reword the comment so it describes a configured single zone id rather than in-app links. getLocationPhrase falls back to getLocationType, with its comment updated to match.

Making viewStateLiveData public and deleting getViewStateLiveData is better than keeping the getter alongside. It matches ActiveSessionViewModel, and the internal uses in the cards callback and the quote flow just become direct references. The remove-then-add of savedSessions inside the cards callback stays. MediatorLiveData.addSource throws when the same source is re-attached with a different observer, and each callback run makes a new lambda. Dropping removeSource while renaming would bring that crash back. The same care applies to the removeSource(resultLiveData) calls on quote SUCCESS and ERROR. Only the receiver changes there, not the order.

Beyond this file, every fragment or activity that calls getViewStateLiveData() or reads the old ViewState field names probably has to move to the new names. Those call sites need a look, since the compiler will only flag the ones that fail to build. Whoever consumed serverErrorMessage or gatedPaymentType needs particular care. Anything that builds AppInfo with inAppLinksEnabled must switch to isSingleZone. I also need to check that currentSettings() returns something with getFeatureFlags(), as the AppSettings class suggests.

Tests should pin down the behaviour through the renames. A LOADING settings emission, or one with null data, produces no state change, while a settled one does reach the reducer. checkInAppLinks posts isSingleZone true exactly when singleZone is non-null. getLocationPhrase returns the stored phrase when it is non-empty and getLocationType otherwise. Re-emitting cards with quick park enabled and no pending zone id must not throw. A quote SUCCESS without data maps to QUICK_PARK_UNAVAILABLE, and an ERROR maps to QUOTE_REQUEST carrying the message.